When two push messages of different types arrive while the app is in the background, both notifications are shown, but they share one tap action. Tapping either one can open the app for the wrong message, because a later notification ends up carrying an earlier one's message type. Each notification should open the app for its own message, so a new-quote alert leads to quotes and another message type leads to its own screen.

In YunBaUtil the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in their extras as the same intent. So with a fixed request code and no update flag, the second call gets back the PendingIntent still held by the first notification, with the first notification's extras, including MessageType. The second notification then opens as if it were the first. Using FLAG_UPDATE_CURRENT instead would just swap the fault around: both notifications would carry the newest extras. What I need is a separate PendingIntent per notification, so I give each call its own request code from new Random().nextInt(). A collision between two random ints is possible but very unlikely, and keying on something from the message would need more plumbing than this fix is worth.

The push test has to cover more than one notification now. It delivers the quote push, then a copy with a fresh ID and Type 5, and waits until two notifications are shown. Their order isn't something I want to rely on, so it finds the quote notification by the "新报价" text in its body. It checks that the other notification's saved intent has MessageType 5 and the quote's has 4. The existing title, text and tap-through to StartActivity and then MainActivity stay the same.